EventTracker's analytics helpers have inconsistent names. Params are created with newParams, and events are sent through logEvent, track, or getInstance().logEvent depending on the caller. Unify the helper names so every caller reports events the same way. That makes the tracking code easier to read and maintain.

When the activity resumes and XMPPManager.shared().getConnection() returns null, this watcher builds an EventParams holding user_jid and the activity's simple name as source. It then sends event_xmpp_connection_null. It does this through EventTracker.newParams and EventTracker.logEvent. Elsewhere the same job is done three ways: a static logEvent, a static track, and EventTracker.getInstance().logEvent. A few specialised helpers also have names that don't say what they log, such as logAutoSendMsgError and logVerifyResult.

I'm settling on createParams plus a static reportEvent, and updating every call site rather than keeping aliases. Aliases would leave the mixed vocabulary in place. In this file only the two call names change. The null check, the parameter keys, the event name and the reconnect logic that follows all stay as they are. The EventTracker declarations and the call sites in other files need the same renames, or the build breaks. A quick test should confirm that a null connection on resume still reports event_xmpp_connection_null with the same user_jid and source values.